Only the tracker test knows how to bring the app up as a returning e-mail user and how to make a Bluetooth LE device come in range. It does this with about twenty lines of setup written inline. We now need an equivalent test for the air purifier: open the devices tab, check battery and filter readouts, and drive night mode, the fan dial and auto mode. Copying the same setup again means two copies that drift apart whenever the splash or connection flow changes. The "signed-in main screen" and "device comes in range" steps should be shared test vocabulary that any device test can use.

Today TrackerTest does everything itself. It stores the e-mail-login flag, an access token from users.signUpAndLogIn and the first-time flag. It launches SplashActivity from the launcher intent, idles the main looper and waits for the splash to finish. Then it builds MainActivity from the splash's next started intent. After that it looks up the BluetoothDevice for the MAC and waits until the app has opened a GATT to it. It feeds the device's services to that GATT as discoverable, notifies the connection and idles again. The host class already holds similar helpers: one that walks splash to LoginActivity, plus stored and await. So the natural home for these two steps is next to them, as static methods on Host.

I'll add two helpers. signedInMainScreen(UserService) does the stored-login setup and the splash-to-main walk, then returns the MainActivity. inRange(address, services) waits for the pending connection, registers the services, notifies it and returns the BluetoothGatt. The tracker test then needs the gatt to push characteristic changes, and the purifier test can ignore the returned value. I'm keeping these as two separate steps, not one "signed in with device" call. Device-specific preferences like KEY_SENSOR_MACADDRESS or KEY_PURIFIER_MACADDRESS have to be stored before the main screen starts. That stays in each test, so the helper doesn't need to know device kinds. I'll also idle the main looper once more after building MainActivity. The purifier test clicks tabs right away, and anything posted during setup should settle first.

On the edge cases: inRange relies on the app having already started a connection. await blocks until getBluetoothGatts is non-empty, so it must run after the main screen exists, and it takes the first GATT only. The user e-mail and password are fixed inside the helper. That's fine while each test creates a fresh process via Host.newProcess. The launcher package name "com.prideza.wynd" is hard-coded, just as it was in the tracker test.

Beyond Host, TrackerTest shrinks to calling the two helpers and may leave unused imports to tidy. The new PurifierTest needs a Purifier device double, and its R ids and the Conversion helper have to exist as referenced. The tracker test should still pass unchanged in behaviour. The purifier test should pin down several things: the battery text matches Conversion.convertBatteryPercentage(80) plus "%", filter use reads "45%", and night mode reaches the device as 1. A drag at three o'clock on the circular seek bar should set fan speed to 25 or 26, and auto mode should reach the device as 1.